The review game's round setup and in/out sequencing still use the entity's older pose-reset and animation-lookup calls, which the Spine entity API is moving away from across the scenes. Bring this world in line so choices reset cleanly each round and sequence timing still follows the "in"/"out" animation durations.

Right now, when a round's choices are filled, each SpineAnimationEntity3 gets its tag set, then resetPose, then its number display. The sequence delays come from getAnimation("in") or getAnimation("out") on the first choice, plus 4/30 s to cover the staggered per-choice starts. The same kind of call sites elsewhere (KScene18, ReviewGame247, GScene9, GScene10, HScene29, BScene7a, KScene22b) are moving to resetAnimations and findEventData, so this world probably has to follow for the project to stay consistent and build. I swap the calls one for one rather than adding a local wrapper, since other scenes call the entity methods directly. The name findEventData is unclear for something whose result's getDuration is read, but it fills the lookup role here.

The delays still read choices.get(0), so a non-empty list is assumed, as before. The 4/30 s allowance stays. A test should check that choices come back to their starting state between rounds, and that onSequenceDone and the out task fire after the animation duration plus 4/30 s.